The application class does not compile against the current shared modules. `ClickInstrumentation` no longer lives in the `instrumentation` package, and `CredentialsStore` no longer exposes an `instance` accessor. Startup code in the application class needs to build again and keep adding the gender content filter and keep the click hooks, so the app launches as before.

The application class imports `instrumentation.ClickInstrumentation`. In two places it calls `CredentialsStore.instance.addGenderToContentFilter()`: once in the startup path right after `postEvent`, and once at the top of `setupServices()`. `ClickInstrumentation` is now an object in the `tracking` package, holding `onCreate`, the click enter/exit hooks and `current`. Elsewhere in the codebase, callers like `SessionCleaner` and the membership banner view model are moving from `CredentialsStore.instance.x()` to `CredentialsStore.x()`. That means the store is being accessed directly rather than through an instance property, and the old form here will stop resolving.

The fix is to point the import at `tracking` and drop `.instance` at both call sites. I'm not changing behaviour, and the double call to `addGenderToContentFilter` stays as it is. A shim keeping `.instance` alive would be an alternative, but it would run against the direction the other callers are taking. A test should confirm the application boots and the gender filter is still registered in `ContentFilterStore`. Other `.instance` users elsewhere still need a look.